Two bugs on the BOM order detail list screen. First, after the order status change succeeds, the header shows a status worked out by flipping the old local value. The screen can then disagree with the status that was actually requested, for example when the current local value is stale. Second, when loading a further page fails, from a network error or a non-200 response, the page counter has already advanced. The next scroll skips a page, and the load-more footer is not put into a failed state. Both should behave correctly.

Today succCheck ignores what was sent. On a 200 code it checks whether fromBean's fStatus is 0, sets it to 1 if so and to 0 otherwise, then calls setInfo. The request itself builds a map where fstatus is chosen by other logic; at least one branch puts 0. If the local bean is out of sync with that choice, the toggle writes the wrong value. The fix is to record the value actually sent. I'll keep a checkStatus field and set it from map["fstatus"] just before the request goes out. Then on success I assign that value to fStatus.

Why not pass the value through the callback instead? The success handler only receives the response string, so a field is the least invasive option. I'll read the map value with a safe cast to Int. If it is not an Int, checkStatus keeps its previous value. That is a minor gap, but it is no worse than the old toggle.

For paging, onLoadMore does mPageNum++ before calling getSellOrder. Neither erroSellOrder nor the non-200 branch of the success handler undo that. In both places I'll step mPageNum back and call loadMoreFail on the adapter's loadMoreModule, so the footer offers a retry and the same page is requested again. The check is mPageNum > 1. A failed first-page refresh leaves the counter at 1 and does not touch the load-more footer, since refreshData resets paging anyway. erroSellOrder still calls stopRefresh and shows the toast as before. The doc comment on onLoadMore and the one on succCheck need updating to match.

Tests should pin down a few cases. A status change should leave fStatus equal to the sent fstatus whatever the prior local value was. A load-more that fails with an exception, or with a non-200 code, should return mPageNum to its earlier value and mark the load-more as failed. A failed refresh on page 1 should keep mPageNum at 1.